The launcher that drives an app under Robolectric from a comma-separated `app.taps` property can tap only list entries and visible views or buttons that carry the tap's text. Menu items in the options (action bar) menu cannot be reached this way, so any flow that begins there cannot be scripted. A second gap: when a tap opens a screen that was started for a result and that screen then finishes, the launcher stays on the finished screen instead of returning its result to the caller. I want both of these to work, so that scripted runs can follow these flows all the way through.

Today each tap picks a root: the decor view of the latest showing dialog, or else the activity's decor view. If the text names a list entry, the tap clicks that entry. Otherwise it calls findViewsWithText, takes the first match and climbs to a clickable parent. Options items are never inflated as views there, so a tap on a menu title gets an empty result and `found.get(0)` throws. The fix is to run the text search before the branching. When nothing matches and the tap is non-empty, I build a throwaway Menu from a PopupMenu anchored on the root, have the activity fill it through onCreateOptionsMenu, and look for an item whose title equals the tap. Items that declare `android:onClick` in their menu XML are probably not handled by onOptionsItemSelected, so when that call returns false I fall back to performIdentifierAction. This mirrors what the framework does and avoids working out where the real action bar lives in the shadow.

For results: after idling, getNextStartedActivity tells me whether a new screen started. I record the current activity as `caller` along with the started intent before following it. If no new intent appears but the current activity is finishing and a caller exists, I hand its result code and result intent to the caller through ShadowActivity.receiveResult, then switch back to the caller. This tracks only one level. A nested chain of screens started for a result would lose the outer caller, and a screen that was not started for a result would still hand its result back if it finishes. That seems acceptable for now, but it is worth a look.

A test should check three things. First, a tap on an options title fires the selected handler, including an onClick-declared item. Second, an unknown text that matches no view and no menu item simply does nothing. Third, finishing a started screen brings its result back through onActivityResult.